The score detail dialog's method for filling in a course's name, rank, credit, score and GPA has a vague name that does not make clear the values end up on screen. The activity relies on it twice: first with a placeholder rank, then with the fetched rank. A name that plainly says it displays the scores is wanted, with behaviour unchanged, so these call sites read correctly.

When a score item is clicked, the activity calls scoreInfoDialog.setInfo with the name, a "- -" placeholder rank, point, score and gpa. It then starts getScoreRank, and in onLoaded it calls setInfo again. The second call passes the real rank when the ScoreRank code is 0, and keeps "- -" otherwise. Both calls are there to refresh what the open dialog shows, but "setInfo" reads like a plain setter. I am renaming it to say that the scores are displayed, and keeping the argument order and the two-step update exactly as they are.

I would rather rename outright than add a second method that forwards to the old one, because two names for one action would keep the ambiguity. The dialog class has to change along with this file. Any other callers of setInfo probably exist and still need a look so nothing is left on the old name. A test should check three things: the dialog shows "- -" before the rank arrives, it shows the rank after a code-0 response, and it still shows "- -" after a non-zero code.